The Robolectric test Javadoc comments open with tracker references such as "Job J20:" or "Issue 74:". These labels mean nothing to someone reading the code and go stale. Each comment should describe only what its test checks.

In MenuReportsTest, the class Javadoc starts with "Job J20:" and the comment on downloadedReportOffersNoSignAction starts with "Issue 74:". The text after each prefix already says what the test covers: the Reports list reached from "Metrics and reports", and a downloaded report that offers Download report but not Sign report. The prefix adds nothing a reader can act on. The same habit runs through the sibling test classes (DocumentsTest, AnalyticsTest, ContactsTest, CompaniesTest, OpportunitiesTest, DanaCreationTest), so I'm sweeping them all together to keep them consistent.

The fix is to drop the prefix and capitalise the first word left behind. A few prefixes need rewording rather than deletion. For example, "J33's e-mail enhance" becomes "The assistant's e-mail enhance" so the sentence still reads. No test logic, annotation or assertion changes, so nothing new needs pinning down. The suite should just compile and pass as it does now. I'll also probably grep the remaining test files for other "Job J" or "Issue" prefixes.